The transaction history screen does not work. Whenever the server's reply to the login check or the history fetch parses successfully, the background task throws instead of using it. Any history entry that reaches the list does the same, and the total line always reads 0.00. I want a successful login to let the screen continue, and the fetched history entries to appear in the list. The total should be the sum of those entries' amounts. If the server refuses a request, its message should be shown in the alert, so users see real history instead of a crash.

Right now HistoryRequestTask gives up on every real reply. In the path that parses with SmsBuilder, a null parse throws NullPointerException and any non-null parse throws ClassCastException. In the path that parses with CmsVerifyRequestData, a non-null result throws ClassCastException, and only a null result reaches the error-message handling. The post-execute loop over items throws on the first non-null item. The total is hard-wired to format 0.0. So the only outcomes are an error or an empty list. The fix is to make each branch take the parsed reply instead of rejecting it.

For both reply types I'll call an accepted() method on the parsed model. It hands back the reply's data as a JsonElement, or leaves the refusal message in SessionData.errorMessage and returns null. For the verify reply, that call is all that's needed before returning null. Whether login succeeded or failed then shows up in SessionData. For the history reply, I iterate the returned element as an array and add each entry to SessionData.historyItems.

I'm keeping the entries as raw JsonElement rather than defining a typed entry model. Nothing downstream needs more than a few fields. The list click handler and adapter can read JsonObject fields directly, and the pending-requests task takes the same approach. The screens' alert checks have to read SessionData.errorMessage rather than alertMessage, so that refusal text actually surfaces. The calls to execute now pass properly typed request arrays.

In post-execute, non-null items go into screen1.items. The total then sums the "amount" of each item, read as a JsonObject, and formats it with the existing DecimalFormat pattern. An empty list still yields 0.0 and so "0.00", as before. Some things still need a look. If the reply's data is not an array, getAsJsonArray throws. An entry without "amount" would fail in the sum. I'll confirm that the server always sends both before relying on them.

A test should check three things. First, a parsed accepted history reply fills historyItems and the list. Second, the total equals the sum of the amounts, for example 1234567 formatting as "1,234,567.00". Third, a refused reply leaves nothing added and puts the server's message in errorMessage, which the alert check then shows and clears.